WebConfigUtils no longer builds against the current ConfigCenterManager API, which apparently exposes the AB tweaks through a getter rather than a Kotlin property. Loading the Platform module's androidNativeH5WhiteList should compile and behave as before, so the native H5 whitelist keeps being populated.

Today initWebConfig reads the Platform module tweak through ConfigCenterManager.abTweaks, pulls the androidNativeH5WhiteList string (defaulting to empty), and returns early when that string is null or empty. Otherwise it parses the string as a JSONArray and replaces the contents of androidNativeH5WhiteList. The property-style access probably no longer resolves on ConfigCenterManager. Other callers, such as BifrostManager and WebRTCPermissionPlugin, move to getAbTweaks() at the same time, so I match them rather than add a local alias or extension. That keeps every call site reading the tweaks the same way.

The result of getString may be typed as nullable. The isNullOrEmpty check returns early, but a smart cast may not apply across that boundary, so I cast explicitly to String before passing it to the JSONArray constructor. The cast cannot fail at runtime because of the early return. Parsing, logging and clearing the list keep their current behaviour. The other files that used the old accessor already move to getAbTweaks(). A test should pin down three cases: an empty value leaves the whitelist untouched, a valid JSON array replaces the list contents, and malformed JSON still surfaces as a JSONException.